When I grant the permission prompt before sharing a challenge result, the share fails because the temporary screenshot is already gone. Resuming the screen after the permission dialog should not delete a screenshot that was just made for sharing. Cleanup should still happen when I return from sharing.

Today onResume deletes sharedFile whenever it exists. This is meant to clean up after the user comes back from the share chooser or the upload. The catch is in the callback that handles the permission outcome, probably onRequestPermissionsResult. When result is true, it dispatches on requestCode, for example 1221 to shareToFacebook, and that path creates the screenshot. The system then calls onResume right after this callback returns, so the file is deleted while the share is still using it. The deletion logic is fine; the problem is that it runs one resume too early.

I'll add a private boolean, skipResumeCleanup. It is set only in the granted branch, before the switch runs. onResume consumes it: if it is set, onResume clears it and skips the delete. Otherwise it deletes as before. A one-shot flag keeps the existing cleanup point and avoids reworking each share method. A denied permission leaves the flag unset, so cleanup behaves as it does now. I'll add a comment explaining why the flag exists.

A test should check two things. After permission is granted and onResume runs immediately, the screenshot still exists. On the next resume after sharing, it is deleted.